The code has casts that do nothing, such as casting to Object or casting an int back to int. The compiler and IDE flag each one as an unnecessary-cast warning, and the noise hides warnings that matter. These redundant casts should go, with behaviour left exactly as it is.

In the chart mouse listener, `yVal.intValue()` already returns an int, yet the result is cast to int again. Also, `childBgs.nextElement()` is cast to Object even though it is assigned to an Object variable. The scene graph tree pane has the same pattern: `value` and `obj` are cast to Object before `toString()` is called, and `geom.getColorRefFloat()` is cast to float[], which is already its declared return type. None of these casts change the static type or the runtime behaviour, so dropping them is purely a cleanup.

I am deliberately not touching the casts that do real work. `(Double) xydata.getEndX(...)` narrows a Number, and the comment near the enumeration loop notes that a later cast can fail if user data is not a String or null. Those stay as they are. Other files probably carry the same warnings and still need a look. Since no behaviour changes, a clean compile with fewer warnings is the check that matters here. No new test is needed.